When the album detail screen has no network or the app is in offline mode, it should show the album the user saved for offline use, including its saved cover image. The saved album data and the album object the screen renders live in different shapes. The offline view should be built directly from the saved record, without relying on an unrelated helper.

Today, refreshData in the detail fragment falls back to AppUtil.getOfflineAlbum(mContentId) when the device has no connection or SessionManager.isOfflineMode() is on. The offline model already holds every field the screen needs: ids, names, artist, main song, counts, type codes, dates, genre, adult flag, price, purchase state and the local image file path. So the cleanest place to turn a saved row into an AlacarteAlbum is the offline model itself. I'll add toAlacarteAlbum there, copying each field across. The fragment then looks up the row with findByContentId and converts it, keeping album null when nothing is saved so the existing null check still holds.

The cover is the subtle part. I set albumLImgPath to offlineImageFilePath, not to a server path. bindAlbumDetails only turns the path into a URL when online and not in offline mode, so offline the local file goes to the loader unchanged. The fragment's connectivity checks also move to DeviceUtils.hasNetworkConnection. A test should save a row, convert it, and check that the fields and the cover path match, and that a missing row yields null.